The view binding class FragmentSwiperefreshNeedLoginNoContentBinding exposes its views under names that do not follow the rest of the project. Code that uses this screen refers to the views as idAddContent, idLoginNow, idNoContentLinear, idNoContentText, idRecyclerTopLine, idUnloginLayout, recyclerview and swipeRefresh, but the class offers btLogin, tvContent, noContentContainer, noContentText, divider, containerNoLoginAll, recyclerView and refreshLayout. So that code cannot reach the views it needs. The binding should expose each view under the expected name, bound to the same view it binds today, in line with the sibling swipe-refresh and fragment bindings.

Today FragmentSwiperefreshNeedLoginNoContentBinding stores eight public view fields plus a nested TitleBarBinding. Its static bind path looks up each view by numeric id inside a labelled missingId block and breaks out as soon as one lookup returns null. After the block it turns the failing id into a resource name for the error message. When every view is found it calls a private constructor that copies the arguments into the fields. Two ImageViews, noContentImage and noLoginImage, are looked up and passed to the constructor, but no field stores them.

The trouble is naming only. The field names describe roles loosely (btLogin, tvContent, divider, containerNoLoginAll, refreshLayout) instead of using the identifiers the calling fragments expect. The related bindings I am touching alongside this one show the convention. FragmentSwiperefreshBinding uses recyclerview and swipeRefresh for the same ids, 2131363100 and 2131363342, and FragmentFmAlbumBinding uses swipeRefresh as well. For this class the expected names are idAddContent, idLoginNow, idNoContentLinear, idNoContentText, idRecyclerTopLine, idUnloginLayout, recyclerview and swipeRefresh. The pairing that matters is by resource id, not by what the old name suggested. Id 2131362430, currently held in btLogin, becomes idAddContent, and id 2131362535, currently tvContent, becomes idLoginNow. I keep each id with its own position and do not try to match names by meaning, because a swap here would quietly attach click handlers or text to the wrong view.

I rename consistently in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind together with the final constructor call. The other option is to add new fields and keep the old ones as aliases, the way FragmentSwiperefreshBinding keeps both titlebar and titleBar. I am not doing that here. Nothing shows that callers still need the old names, and two names for one view would invite drift. If some caller still uses an old name, compilation will point straight at it, which I prefer to a silent alias.

Several things stay exactly as they are: the id constants, the order of the lookups, the order of the constructor parameters, the treatment of noContentImage and noLoginImage as parameters only, the TitleBarBinding.bind call that builds binding_titleBar, and the getResourceName error path. Because parameter order is unchanged, a rename cannot shift an argument into the wrong slot, as long as the call site keeps the same positions.

Beyond this class, every fragment or adapter that reads the old fields has to switch to the new names. I still need to search the project for btLogin, tvContent, noContentContainer, noContentText, divider, containerNoLoginAll, recyclerView and refreshLayout on this binding type. Some of those names are common, so I have to check each use by its receiver type rather than by text alone. The sibling bindings, including FragmentFmAlbumBinding, FragmentRoundTableDetailBinding and FragmentSwiperefreshBinding, get matching renames so the convention holds across screens.

A test should inflate the layout, call bind, and check that each renamed field is the view returned by findViewById for its id: idAddContent for 2131362430, idLoginNow for 2131362535, through to swipeRefresh for 2131363342. That pins the mapping down. A second case should remove one required view and confirm that bind still reports the missing id by its resource name. Compiling the dependent fragments against the new names confirms no stale references remain.